The SDK's activities, fragments and debug overlay cast the result of every findViewById call explicitly, for example (AdvancedWebView) or (Button). The build now targets an API level where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. The view lookups should read cleanly, with no change in behaviour.

In FYQuestionnaireActivity.initView, the web view, progress bar and the refresh and close buttons are each assigned from findViewById with a hard-coded cast. Other classes do the same: FYServiceActivity, FYPServiceActivity, the Confirm*/BindNewPassword fragments and FYDebugger. Because findViewById is declared generically and infers its type from the assignment target, every such cast is redundant. Some neighbouring lines, such as the mVline assignments, already go without a cast. I will drop the casts and let the field types drive inference. I will leave the lookups alone: the ids still resolve by name through FYKefuReSourceUtil.getId or FYResUtils.getId, and the mix of this and getApplicationContext stays as it is.

There is an edge case. Inference works only when the result has a target type, such as a typed field, variable or method parameter. If a method is called directly on a result, the cast still has to stay. The whole project needs a look for such spots, because the build must still compile. Runtime behaviour does not change: a layout mismatch fails with the same ClassCastException as before, just at the assignment. A smoke test that opens each screen and clicks its buttons is enough.